The annotation descriptor lookup, along with its neighbours, reaches the Kotlin reflection internals through a layer of thin forwarding helpers: short-named extensions on the resolver context, the module, the Java annotation and class descriptors, plus small helper objects. Each one only renames a call that already exists on the underlying API. This makes the code harder to follow and to check against that API, and keeps dead glue alive. I want the lookup to call the real reflection-internal API directly, with the same results for argument maps, class ids and resolved types, so the shared forwarding helpers can be deleted.

DescriptorLookup works in three modes. Mode 0 builds a map from argument name to resolved value and drops any argument that does not resolve. Mode 1 gives the annotation class's fully qualified name. The later mode maps a qualified name to a Kotlin type, first through JavaToKotlinClassMapping and, when that returns null, by resolving a ReflectJavaClass through the module class resolver and then searching across module dependencies with the not-found-classes table. All of this runs through aliases: arguments(), module(), builtIns(), defaultType(), ReflectClassIds.classId, SharedUtils.findClassAcrossDependencies, deserializedComponents.components(), and classResolver.resolver.resolveClass. None of them does anything of its own.

My plan is to call the targets by their real names: getArguments(), getModule(), getBuiltIns() and getDefaultType(). For the class id I will use ReflectClassUtilKt.getClassId, and for the dependency search FindClassInModuleKt.findNonGenericClassAcrossDependencies. The not-found classes come from getDeserializedDescriptorResolver().getComponents(), and I call resolveClass on the moduleClassResolver itself. I could keep the helpers and only tidy them, but every other caller is moving off them too. ClassIdResolver is switching to deserializeClass and findClassifierAcrossModuleDependencies, LazyAnnotationDescriptor to getStorageManager, and LazyPackageFragmentProvider to add and computeIfAbsent. After that the extension block in the shared helper file has no users and can go. That means I must update every caller together, or the build breaks. ReflectClassIds and SharedUtils probably have no other users either, but I still need to check that before I delete them.

The risk is a forwarder that did more than rename. I need to confirm that SharedUtils.findClassAcrossDependencies really went to the non-generic variant, and that deserializedComponents.components() is the same object as the deserialized descriptor resolver's components. I also need to confirm that the resolver field behind classResolver.resolver exposes the same resolveClass as the moduleClassResolver does directly. The control flow does not change: the null fallback for typeFromAlias stays, and so does mapNotNull, which drops unresolved arguments.

Tests should check that mode 0 leaves out arguments that fail to resolve and uses the default argument name for unnamed ones. Mode 1 should return the same fully qualified name as before. The type lookup should cover three cases: a name mapped through JavaToKotlinClassMapping, one found by the Java class resolver, and one that falls through to the not-found-classes path.